In the refill confirmation loader, looking up the stored confirmations for the current prescription goes through a throwaway temporary variable before it reaches the final `existingItems` reference. This makes a small lookup harder to read. Simplify it so the intent is obvious and behavior stays exactly the same.

Right now the loader declares a mutable `tmp` list, fills it from `refillConfirmationMap.get(prescriptionId)` when the map from `UserQueries.getRefillConfirmationMap` is non-null (null otherwise), and then copies it into a `final existingItems`. The only reason for `tmp` is probably to end up with a final variable, perhaps for later capture. Java already allows a blank final that is assigned exactly once in each branch of an if/else, so I can declare `final ArrayList<RefillConfirmationItem> existingItems` right after the map lookup and assign it directly in both branches.

Semantics don't change. A null map still gives null. A missing key still gives null through `get`. `CollectionUtils.isEmpty(existingItems)` still returns null early in both cases and for an empty list. The comment about grouping by prescription id stays where it is. A ternary would also work, but the if/else keeps the null-map explanation next to its branch. Nothing else in the file needs to change. Tests for the null map, the missing prescription, and the empty group should pass unchanged.